The Robolectric UI tests each carry their own private copies of the same plumbing. They have their own login call to the backend and their own way of opening an overflow menu item. They read a view's visibility, wait for a dialog's message, fake an incoming SMS, tick check boxes and pick spinner items, each in its own way. The copies are starting to drift: PinTest opens its menu through the shadow activity, while SettingsTest goes through the toolbar. The tests should share one set of helpers, so each test reads as the user flow it checks. Behaviour must stay the same.

SettingsTest logs in by posting to v1/login with the fixed "1234" password, pulls id and token out of the data map, and uses them for the settings endpoints. It opens screens through a private openFromOverflow that asserts the toolbar menu's performIdentifierAction succeeded and then idles. It checks visibility with view<View>(id).isShown, and waits for its fingerprint notice by polling dialogMessage() for an exact string. NotificationsTest, PinTest and SignUpTest repeat the login call, SMS broadcasts and form helpers in slightly different forms. That duplication is the whole problem. Nothing in the app changes.

My plan is to move these into the shared LokashHarness base that every test class already extends. I'll add a backendUser(international) that returns the login data map, so settings() keeps reading "id" as a Double and "token" as a String just as it does now. openFromOverflow moves up as is, toolbar path included, and PinTest drops clickMenuItem on the shadow activity in favour of it. That way all tests reach menu destinations the same way, and the harness assertion still catches a missing item. A shown(id) helper replaces the View casts. awaitDialog(message) waits until the dialog shows that exact text, which folds SignUpTest's wait-then-assertEquals pair into one step. Once these are gone, SettingsTest no longer needs its View and Toolbar imports.

I need to watch a few edge cases. awaitDialog has to compare the whole message the way the old waitFor did, not match a prefix. openFromOverflow should keep asserting true, so a menu item that is missing fails loudly. In SignUpTest, using click() on rbFemale and cbAccept loses the isChecked assertion the old local check() made. The form's own assertion that btSubmit is enabled covers part of that, but I should confirm it is enough. The local choose() and receiveSms() copies need to land in the harness with the same behaviour, including the two-argument setSelection workaround.

For testing, the existing tests are the check: they must pass unchanged in meaning. For SettingsTest that means the switches start off and the biometrics note is hidden, then shown after opting in. Turning fingerprint on shows the exact notice, the backend reports fingerPrintAuthentication as true, and dismissing the dialog lands on the login screen.